ActionDispatcher still holds the branches for selectors 5, 8, 9, 11 and 23. These reach AddSpendingProductFragment, ELearningListFragment, CyvoRaMapFragment, PlanFormFragment and OrderAdvancedFilterMainFragment, and none of those classes is built yet. No caller passes these selectors, but the dispatcher still imports and casts to the missing types, so it cannot build on its own. Move these branches out of the live dispatcher and keep their behaviour on record next to the other unbuilt cases. ActionDispatcher must then compile against existing code only, and its reachable cases must behave exactly as before.

Right now ActionDispatcher's switch mixes live branches with dead ones. Case 2 dispatches ResetFilter to a ListViewModel. Case 10 sends EvleLixAction.Dismiss to a CyvoRaPreviewViewModel. Case 12 and the status-mapping case also work. Next to these sit five branches for classes that are not built. Cases 5, 8 and 11 each cast the payload to a fragment and read its viewModelFactory. If that field is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name. Case 9 casts to CyvoRaMapFragment and returns requireParentFragment() twice over. Case 23 gets a controller for OrderAdvancedFilterMainFragment through a_2.a, then calls p with id 2131296347, an empty Bundle and null. All five pull in imports of packages that do not resolve yet, and that is what blocks the dispatcher from building.

The cause is plain. These selectors are passed from nowhere, yet the dispatcher names their types, so it depends on code that does not exist. ActionDispatcherUnbuilt already exists for this purpose. It carries a selector and payload, and its class comment lists other cases that reach undeclared classes, each as a method beside a caseDefault. I'll follow that shape. Each of the five branches becomes a method in ActionDispatcherUnbuilt: case5, case8, case9, case11 and case23. I'll add a line to the class comment saying why they are there. The bodies stay verbatim, including the comment on the factory branches explaining that the throw null after the uninitialized-property call is never reached. The unused reads of $stable into local variables also stay. Nothing should drift while the code waits for its classes to be built.

I'm moving the branches rather than deleting them because the dispatch behaviour is real information. When these fragments are built, the navigation id and the grandparent-fragment lookup need to come back unchanged. Stubbing the five classes would let the dispatcher compile, but it would invent types I have no basis for. Moving is also in line with what happens elsewhere in this batch: FragmentCallbackLambda sheds its unbuilt kinds 0, 4 and 5 into FragmentCallbackLambdaUnbuilt the same way.

In ActionDispatcher I'll then drop the imports that only these branches used: Fragment, ViewModelProvider, AddSpendingProductFragment, ELearningListFragment, CyvoRaMapFragment, PlanFormFragment and OrderAdvancedFilterMainFragment. Imports that other cases still need stay, among them a_2, Bundle, EvleLixAction, CyvoRaPreviewViewModel, OrderPreviewFragment and Intrinsics. On the receiving side I'm bringing over the dispatcher's import block more or less as it is. Some of those imports will be unused in ActionDispatcherUnbuilt, but the file is not built anyway, and trimming them can wait.

There is one edge case. After the move, a selector of 5, 8, 9, 11 or 23 reaching ActionDispatcher falls through to whatever its default arm does. I believe no call site constructs the dispatcher with these values, but I still need to search every constructor call and confirm it. I also need to check that no other file references these cases through the dispatcher. The throwing behaviour on an uninitialized factory must stay exactly where it was placed in the moved methods.

For tests, the key check is that ActionDispatcher compiles with none of the five fragment classes on the path. Its surviving cases should still be exercised. Selector 2 must still dispatch ResetFilter. Selector 10 must still send Dismiss. Selector 12 and the status mapping must still return the same values. Once the fragment classes exist, a test of the moved methods should pin down three things: a null factory throws UninitializedPropertyAccessException naming viewModelFactory, case9 returns the grandparent fragment, and case23 navigates to id 2131296347 and returns Unit.